Multi-threaded file downloads come out wrong when the file size does not divide evenly by the thread count. Bytes near the end can be missing, neighbouring ranges appear to overlap, and the download can report itself finished or fire the end callback while other threads are still running. A failed probe request throws from the worker thread instead of just reporting an error, and quoted Content-Disposition filenames keep their quotes. Downloads should arrive byte-for-byte intact, report 100% progress and signal completion exactly once.

Today `download()` gives thread i the range from `block * i` plus what it already has, up to `block * (i + 1)`, with `block = fileSize / threadNum`. The end is probably sent as an inclusive Range bound, so each thread but the last fetches one byte that belongs to the next thread. The last thread stops at `block * threadNum`, which drops the remainder when the division is not exact. I'll make the end inclusive, `block * (i + 1) - 1`, and for the last thread use `fileSize - 1`. `isFinish()` overwrites its flag on every pass of the loop, so only the last thread's state counts. It needs to AND the flags together, otherwise completion is probably reported early, or more than once.

The probe request runs on a background thread. After a non-200 response or an unknown size it calls `error(...)` and then throws, which can only kill that thread. Returning after reporting is enough. The probe connection should also be disconnected before the range threads start. The filename pattern currently takes everything after `filename=`, including quotes and any following `;` parameters. I'll allow an optional quote and stop at a quote or semicolon. Lowercasing and the path-stripping stay as they are.

There are also visibility problems across threads. `append` posts a runnable that reads `downloadSize` later on the UI thread, so it may see a newer value. I'll take a local snapshot inside the synchronized method. `isPause` becomes volatile, and DownloadThread's flags and length need the same treatment. AsyncPanoDownload has the same snapshot issue. A test should serve ranges from a local listener with a size such as 1003 that splits unevenly. It should check that the saved bytes match exactly, progress is 100, `isFinish()` is true, and `onDownloadEnd` fires exactly once.